The serve main screen fragment does not read cleanly against the current base fragment and library APIs. Its disposable field uses an unclear type name, and it overrides a layout hook under an old name. It uses toolbar fields whose names suggest an express-cash label and a print button, though they are really the toolbar title and the left button. It drives the child fragment manager through short, unreadable method names. The fragment should use the base class's current names and the standard fragment-manager and RxJava calls, so it builds alongside the other fragments and stays maintainable. Behaviour should not change.

Today the serve main fragment keeps its background-load handle in a field typed as a_2, an unclear name imported from g3. It returns its layout from getLayoutResId. In setup it binds title_toolbar_center to expressCashDetail and btnLeft to printInfo, then hides that button, gives it the empty click listener and sets the title to the serve tab string. For the no-connection fragment it looks up a tag with j0 on the child fragment manager. If nothing is found, it calls p, c and j to add a NoConnectToServerFragment into frmNoConnection under its simple class name. None of these names say what they do. The field names for the title and left button are misleading.

The other fragments are moving to the same vocabulary at the same time. MapMainFragment switches to getLayoutId and backButton, and AddOrderSelectTableFragment2 switches to backButton. AddOrderSelectTableFragment2 also renames onInitArguments and initViews to initData and initView. MoveItemFragment moves from AppCache to CukcukCache. So the base class probably now declares getLayoutId plus titleView and backButton fields. That means this fragment has to follow or it will not compile. I am keeping the work to renames that match what the base class and the libraries really expose, rather than adding local aliases or wrappers around the odd names. An alias layer would keep two vocabularies alive and hide the mismatch instead of removing it.

For the disposable, I type loadDisposable as RxJava 3's CompositeDisposable. The doc comment already describes disposing it before a new load and in onDestroy, so the places that assign and dispose it need a look to confirm they still fit that type. The lookup becomes findFragmentByTag with the same tag string. The transaction becomes beginTransaction, add with the same container id, fragment and tag, then commitAllowingStateLoss, which is the call the sibling fragments use for the same block. The try block and the null check stay as they are, so a second setupView on an existing child fragment manager still adds nothing. The visible behaviour of the toolbar also stays the same: the back button is hidden with a no-op listener, and the title reads the serve tab text.

Verification is mostly that the module compiles against the updated base class. A test should pin down three things. First, after the view is set up twice, frmNoConnection holds exactly one NoConnectToServerFragment under its tag. Second, the title view shows the serve tab string and the left button is gone. Third, a pending load is disposed when the fragment is destroyed.